The test rule around the stub server cannot yet support tests of the feedback screen. Such tests need to read the feedback the server saved, exactly as the app sent it. They also need to hold every server reply while the test acts, as on a slow network, to check what the screen shows mid-request.

ServerRule already gives tests helpers that reach into the running StubServer, such as markPaid, which sets an order's paidAt while holding the lock on StubServer.running. The new feedback test needs two more things. The first is to assert on what was submitted, so I expose StubServer.running.feedback as a list of JsonObject, each kept as the app sent it, and import Gson's JsonObject here. The stub server has to record those bodies in that field, which probably needs a check on the server side.

The second is a slow network. The simplest way is to reuse the monitor that markPaid already takes: holdingReplies runs the action inside synchronized on StubServer.running. This only holds replies back if the server's request handling also locks that object. I still need to confirm that it does, since without that lock no reply would be held. A test should show that while the action runs (for example tapping 提交 while the server is down or slow), the loading dialog stays up and no answer arrives, and that after the action the saved feedback matches the message, contact, type and pictures entered.